When a picked photo cannot be decoded, the upload screen crashes. When the phone is offline, the loading dialog never goes away and the warning is shown from a background thread. Both cases should leave the screen usable, with no spinner stuck on screen.

Today the handler's case 6 shows loadingDialog and then casts msg.obj to Bitmap. A null obj, from a picture that did not decode, throws there. The comment states that only uploadPhoto's success and failure callbacks dismiss the dialog. The offline branch of uploadPhoto returns early. It never reaches those callbacks, so the dialog stays up. It also calls TipDialog.show, and this runs on the upload thread, while dialogs belong to the main thread.

I return early from the handler when obj is null, before the dialog is shown, so nothing needs dismissing. I could make the cast nullable instead, but the dialog would still flash up. In the offline branch I wrap the dismissal and the warning in runOnUiThread, checking isShowing first. The same pattern repeats in the sibling activities and should be fixed alike. A test should cover a null bitmap, which should neither crash nor show the dialog. Offline, the dialog should end dismissed and the warning should appear.